The fixed-column identification line for a hierarchical description goes out of alignment whenever the parent entity code is not six characters or a segment code is not four. Every later field shifts, so the output no longer matches its column layout. Each code should sit in its own fixed field, whatever its length.

Right now the line is built in a StringBuffer. It starts empty and is filled with 100 spaces, and then each code goes in with replace. replace swaps out the whole given range for the whole inserted string, so a parent entity code of 4 characters in the 0–6 range pulls everything after it left by 2, and a longer code pushes it right. The segment code at 9–13 and the father segment code at 13–17 have the same flaw. So the key at column 23 and the comments at 29 move too.

The fix I want is to make each value exactly as wide as its field before inserting it: pad short values with blanks and cut long ones. I'll use a small shared helper for this, since the PCB-style code elsewhere needs the same treatment for its 6-wide fields. The helper also has to handle a null code, which probably should become blanks, and this needs checking. The key and comment handling stay as they are. Comments longer than 71 characters still make the line longer than 100. A test should check that short, exact and overlong codes all leave the key at column 23.